The reporter's timeout executor in ConfigSupplier is wrapped with our own ReporterProvider helper. We want it turned into a coroutine dispatcher using the standard kotlinx.coroutines conversion instead, the same way the write executor is handled, so both stop relying on the in-house wrapper.

Right now case 11 of ConfigSupplier builds a single-thread executor named "uber-reporter-timeout" through ExecutorFactory and passes it to ReporterProvider.fromExecutor. The write executor in ObjectFactory uses the same wrapper, and I am moving both together. kotlinx.coroutines already turns an Executor into a dispatcher: ExecutorsKt.from is what Java sees for Kotlin's asCoroutineDispatcher. So I swap the import and the call and keep the thread name and ExecutorFactory as they are. I am not writing a new adapter, because the library one is maintained and probably does the same job. I also leave ReporterProvider alone for now. Whether it can be removed depends on its other callers, which I still need to check.

The main risk is the type. ExecutorsKt.from returns an ExecutorCoroutineDispatcher. Whatever reads case 11 probably casts the result, so I need to confirm it expects a CoroutineDispatcher and not the type ReporterProvider returned. A test should check that case 11 returns a dispatcher. It should also check that a task sent to that dispatcher runs on a thread named for "uber-reporter-timeout".